When a FontSizeView is declared in XML without a left_text or right_text attribute, its side labels end up null, so any default label text is thrown away. The view should keep its existing default labels unless the layout supplies its own.

Right now the constructor reads the styled attributes with arr.getString for FontSizeView_left_text and FontSizeView_right_text and assigns the results straight into leftText and rightText. TypedArray.getString returns null when the attribute is absent, so whatever value those fields held before this point is overwritten with null. The nearby comment says tipTexts deliberately replaces its initial array from skin resources. The side labels should not be replaced that way; they should only change when the layout sets them.

I'll check arr.hasValue for each attribute and keep the current field value when it returns false. I'm not falling back to a hardcoded string, because the defaults already live in the field initializers, and that keeps a single source of truth. Where the field starts as null, nothing changes. The drawing code probably still needs a look to see how it handles a null label. A test should inflate the view without either attribute and confirm the default labels stay. It should also set each attribute and confirm the layout's text wins.